The home screen's tool-list loading in HomeViewModel has to cast the first entry of the parsed ToolsContainer's vType to ToolType before it can read its tools. That makes the parsing code noisy and fragile. The code should read the first type's tools directly, with the cast gone, and behave exactly as it does now.

Right now the code strips escaped quotes from sJsonData, parses the result into ToolsContainer with GsonUtils, and then casts container.vType[0] to ToolType twice: once for the emptiness check and once to get vTool. The casts are there because vType apparently does not carry its element type, so callers treat it as holding untyped objects. With Gson that is risky. If the element type is lost, Gson deserializes the entries as generic maps, and the cast can fail at runtime instead of at compile time.

I plan to make ToolsContainer.vType a typed list of ToolType in the entity package. Then this code can read container.vType[0].vTool directly, and the ToolType import here is no longer needed. The other users of vType probably need a look so they drop their casts too. A test should parse a sample config and check that vType[0] really is a ToolType with the expected vTool contents. It should also check that an empty vType, or an empty vTool, still skips saving the file.